JKCurveChart crashes in two cases. It crashes when its height is computed before the view has been given layout params. It also crashes when the min/max helper receives an empty data array. The chart should work in both cases: size itself sensibly, and treat empty data as a zero range rather than throwing.

The height routine computes realHeight from mGapHeight, count, mPadding and mIndicWidth, then calls getLayoutParams() and sets params.height on the result. The comment there admits that getLayoutParams() returns null until a parent has attached params. If the chart is configured before it is added to a layout, or is created in code, this throws a NullPointerException. I'll make a fresh ViewGroup.LayoutParams in that case, with MATCH_PARENT width and the computed height. I'd rather do that than skip the resize, because skipping would silently lose the height. When params already exist, the path stays the same: only the height is changed.

getMaxAndMin seeds both max and min from temArray[0], so an empty array throws an index exception. I'll seed from 0f when the length is zero, which returns {0, 0}; the loop then never runs. Callers that divide by max minus min probably still need a look for the zero range. Tests should cover a chart sized before it is attached, and an empty array returning {0, 0}.